When an image thumbnail in the clinic image list is tapped, the full-screen viewer sometimes opens on the wrong picture. This happens when the list holds empty URLs ahead of the tapped image, because those entries are left out of the viewer. The viewer should open on the picture that was tapped.

The click handler goes through all of getData() and copies every non-empty URL into the list it sends to EBImgsViewActivity. It then puts the raw adapter position `pos` into "cur_pos". Empty URLs are filtered out, so every empty entry before the tapped one moves the real pictures down by one in the filtered list. The viewer then opens that many images too far along, and if `pos` ends up past the last filtered entry it is out of range. What "cur_pos" needs is the tapped image's position among the non-empty URLs.

I'll count this inside the loop that already does the filtering. I keep a running index over the raw list and count the non-empty URLs whose index is below `pos`. That count is the position in the filtered list. I considered looking the position up with indexOf on the tapped URL, but duplicate URLs would break it. When everything is empty, the existing toast branch still returns first.

A test should pin down two things. With entries "", "a", "b" and a tap at position 2, "cur_pos" should be 1. With no empty entries, "cur_pos" should still equal `pos`.